In BleWifiModule, the lambda that combines the observed streams into a WifiModuleState names its parameters scanFlow, connectionFlow, firmwareFlow, lipFlow and pairingFlow. They are really the latest emitted values, not flows, so the names mislead readers. Rename them so the code is clearer, with no change in behavior.

The combine call takes the scan stream, a connection stream, observeFirmwareState, observeLipState and observePairingState, and passes their current values into a five-argument lambda. The lambda calls those values scanFlow, connectionFlow, firmwareFlow, lipFlow and pairingFlow, then builds a WifiModuleState from them. The scan value is a pair: its first goes to scanState and its second to scanResult. Because of the "Flow" suffix, a reader could think WifiModuleState holds flows, when its fields get plain state values.

I'll rename the parameters to scan, connectionState, firmwareState, lipState and pairingState. Matching them to the WifiModuleState field names makes the named arguments read as a direct mapping. The order must stay exactly as it is, since combine passes values by position. This is a pure rename inside the lambda, so behavior is identical and nothing outside it changes. Existing tests that check the assembled WifiModuleState should still pass, and no new test is needed.